On resume, the main screen looks up the theme's primary color three separate times, once each for the toolbar, the search bar and the tab bar. It should look it up once and reuse it, so all three always share exactly the same color and the resume code is easier to read.

In onResume, MainActivity reads the ColorModel from globalVariable and calls ContextCompat.getColor(this, colorModel.pcolor) separately for toolbar, searchLay and tabLayout. Each call gives the same value, so doing it three times is repeated work. It also invites drift: if someone later changes one of the calls, the bars could end up in different colors. I'll resolve the primary color once into a local int and pass that to all three setBackgroundColor calls. The result is the same, with one lookup instead of three.

I'm leaving the secondary color alone. It goes to next through getColorStateList, a different call with a different return type, so there is nothing to share with the primary color. The background drawable and the rest of onResume don't change. The other screens probably do similar theming work and still need a look for the same repeated pattern. A test only needs to check that the toolbar, search bar and tab bar all get the resolved primary color after resume.